The payment dialog code still uses opaque accessors. It reads the status singletons through a lowercase `instance` field and updates view-model LiveData through a cryptic one-letter `l(...)` method. This makes state transitions hard to read and inconsistent with the rest of the project. The dialog should use the conventional singleton accessor and the standard LiveData setter. Its behaviour must stay exactly the same.

In IntegratedPaymentDialog, the composable branch compares `currentStatus` against `CovaPayStatus.Idle.instance` and `CovaPayStatus.Processing.instance` to decide between the amount screen and the progress screen. `resetState()` clears the pending request and then puts the status back to Processing. It does both by calling `l(...)` on `pendingRequest` and `paymentStatus`. That name says nothing, and a reader cannot tell whether it posts or sets synchronously. I want `setValue`, which assigns immediately on the calling thread. `resetState` probably runs on the main thread from the UI. I still need to confirm that, because `setValue` on a background thread throws. The ordering matters. The pending request is cleared before the status flips, so observers never see Processing with a stale request. I keep that order.

For the singletons I am moving to `INSTANCE`, the usual name for object singletons. The status types must expose that field. PaymentDialogContent also passes `CovaPayStatus.Idle.instance` as the initial value for `collectAsState`, so that file has to change with this one. Any other readers of the old field still need a search. The composer bookkeeping stays as it is: the `f0` group keys, the flag masks and `s(false)`. A test should check that after `resetState()` the pending request is null and the status equals Processing. It should also check that the Idle status renders the amount branch.